The territory tests do not yet cover three behaviours users depend on. A nickname longer than 12 letters or 6 Chinese characters should be refused with the app's own message, and nothing should be offered for saving. On the recommendation settings screen, changing only the hometown should be savable, and every other stored filter value should be kept. Red dots on the tab bar should follow the backend's new-content state. Without tests, a regression in any of these could slip through unnoticed, so each one should be checked end to end against the fake backend.

The test class already drives the territory screens through Robolectric against a fake backend. It has helpers for reaching tab 3, following a started activity with `next`, typing into the app's input dialog and returning a picture result. Three behaviours are still untested: the nickname length limit, saving the recommendation settings, and the tab-bar red dots. I want each one checked through the real UI, not by calling internals.

For the nickname, I open the personal detail screen, tap the nickname row and type "小桃小桃小桃小", which is seven Chinese characters, one more than the limit. The test should pin the exact toast text "最多只能输入12个英文字母或者6个汉字". It should also check that the nickname content still reads "小桃" and that the title bar's save button stays `View.GONE`. That last check catches the case where the app rejects the input but still marks the screen dirty. I wait on `TestApp.runUntil` for the toast, because the dialog and its validation may post work asynchronously.

The recommendation settings test first waits for the sex field to load. It then checks that the screen shows the stored filter: "男", "24-35岁", "170-190厘米". Next it picks a hometown through the real city picker and saves. The important part is the filter `mUser` ends up with. The hometown must become 302. Address 101, sex 1, startAge 24 and endHeight 190 must all be kept. A save that sent only the changed field, or reset the others to defaults, would fail here. I also assert that the `recomment_change` flag is set in the default shared preferences, since other screens probably rely on it to refresh recommendations. That means importing `SharedPreferencesWraper`.

Choosing a city calls for a helper, because the address screen is a two-step list. Building a result intent by hand would be quicker, but it would skip `AddressListActivity` and would guess at its extras. So `chooseCity` does the following. It peeks at the caller's pending started-for-result intent before calling `next`, which probably consumes it. It waits for the `ListView` to fill, clicks the province position and presses next, then clicks the city position and presses next again. Finally it feeds the address activity's result code and intent back to the caller with `receiveResult`. Province 2 and city 1 should read "广东深圳". Asserting that text checks the data mapping as well as the saved code. This needs the `ListView` import.

For the red dots, I sign in as "dalin", build `MainActivity`, and wait for the tab 2 dot to become visible, since a friendship is new to him. The tab 3 dot must start as `View.GONE`. Then I add an event for team 1 to the backend state and click tab 3. Three things should hold after that: the tab 3 dot becomes visible, the team row's red marker on the territory setting layout is visible, and the tab 2 dot stays visible. The last check guards against one refresh clearing another tab's state. I set `createTime` to the current time so the event counts as new.

No app code changes here; these are tests only. They should fail loudly if the limit message, the merging of filter values, the result hand-off from the city picker, or the new-content polling regresses.